The send handler in the suggestions screen, and several other places in the app, carry leftovers: an email regex matcher that is built but never read, a split of the address at "@" whose result is ignored, an unused email panel lookup, and temporary strings that only feed other strings. These make the validation hard to follow and produce compiler warnings. I want this dead code gone while the suggestion form behaves exactly as it does now.

When the send button is tapped, the click listener hides the keyboard and reads the comment and the email. It also splits the email at "@" into userName, which nothing reads, and compiles Util.PATTERN_EMAIL into a Matcher that is never used. The real check is Util.validMail. The message starts as R.string.msg_joker and goes through a spare aux variable before each append. Earlier in onCreateView, emailPanel is looked up and never used. None of this changes the result. Dropping the matcher makes the Matcher import unused. The Pattern import may also end up unused, so I still need to check whether anything else in the class uses it before deciding to keep it.

The rewrite keeps the same order and conditions. msg starts at getString(R.string.msg_joker). It gets msg_email when the trimmed email is empty, otherwise email_validation when Util.validMail rejects it. It gets msg_comment when the trimmed comment is empty. Sending still depends on msg being equal to msg_joker, ignoring case. Folding aux into direct appends gives the same text. I am not switching the check to the regex, because that would change which addresses pass. The same cleanup fits FailsSectionFragment, WSClient and the Claro Voz classes. A test should cover four cases: empty email, an address validMail rejects, an empty comment, and all fields valid, confirming the same messages appear and sending only happens in the last case.